The model classes for the Lifeline content lists and the related payloads annotate their JSON keys with a custom annotation pair from a local json package. We want these classes to deserialize and serialize through Gson's standard annotations instead, keeping every JSON key name exactly as it is today, so the project can rely on the common library and stop depending on the home-grown one.

Right now LifelineContent marks each list field (publications, qotd, archive_content, goodnews, onthisday, collections) with ApiName for the wire key and ApiField to mark it as mapped, both imported from the json package. That pair works like Gson's SerializedName and Expose. So I swap annotations and imports one for one and keep every key string unchanged. Renaming fields or falling back on Gson's default field naming would silently break keys like archive_content, so the explicit names stay. The Javadoc comments placed after the annotations remain as they are. The Parcelable and Serializable code is untouched.

The same swap has to land in every class that uses the old pair: LifelineData, Pn, DeviceStats, Hit, Location, and the on-this-day classes. Whatever builds the parser probably needs a look. If it calls excludeFieldsWithoutExposeAnnotation, unannotated fields such as pageIdPubMap stay out. A test should parse a sample lifeline_content document and check that every list fills under its snake_case key.